The per-ad properties class and the shared settings it wraps use generic names: a main text, first/second/third texts, and primary/secondary ints plus a limit. In fact these are the zone id, the click, impression and VAST-event query additions, and the skip times from the skip element. Anyone reading the parser, the URL-building logger or the tests has to remember which "text" goes with which placeholder. I want the accessors and fields named for what they hold, with the javadoc updated to match. Behaviour, defaults and sharing semantics should stay exactly as they are.

Right now AdProperties owns three strings, firstText, secondText and thirdText. Each has a getter that takes a defaultText fallback and returns it while the field is null. Everything else is forwarded to a shared AdSettings: getText/setText and getPrimaryInt, getSecondaryInt and getLimit with their setters. The copy constructor copies only the settings reference. So several AdProperties share one AdSettings, and the three strings start null in the copy. The class comment describes all of this in the same generic terms.

The names hide the meaning, and the call sites show what that meaning is. The parser sets the "main text" from the videoAds attribute, and the logger substitutes that value for {zoneid}. The parser fills firstText from the click attribute, secondText from impression and thirdText from vastevent. The logger then reads them for {add-click}, {add-impression} and {add-vastevent}. The logger even carries comments like "with the second text of the properties" to explain the link. The three ints come from the skip element, and the test around the parser already talks about "the zone and the skip settings". So the fields are the zoneId, addClick, addImpression and addVastEvent. The ints become minDuration, showAfter and showFor, which are skip times in seconds.

I will rename rather than add descriptive wrappers beside the old accessors. Keeping both sets would leave two names for every value, and the generic ones would keep spreading. Callers are few and all in this package: the parser, the logger and the parser test. So a straight rename across them is cheap. I also keep the shape of the API as it is. Getters still take a caller-supplied default, which getZoneId's javadoc spells out. Setting null still restores the fallback. The int accessors still pass straight through to AdSettings. The copy constructor still shares settings and leaves the three additions null, and I only reword its comment from "texts" to "additions". The class javadoc changes to say the click, impression and VAST event additions live per ad, while the zone id and skip times sit in the shared AdSettings.

Some edge cases need a look. AdSettings implements Serializable and has a fixed serialVersionUID, and Java's serialized form is field-name based. Renaming fields therefore breaks deserialization of any previously stored instances. I'll keep the UID unchanged, so a stale stream probably won't be rejected as incompatible. The renamed fields would just come back as 0, or null for zoneId. AdProperties presumably behaves the same way, and I should check whether anything persists these objects. The AdSettings defaults stay as they are: -1, 0 and 1000, with the zone id left null. The parser's NumberFormatException swallowing is untouched, so a bad skip number still leaves the previous value in place.

Along with this file, AdSettings gets the matching field, accessor and comment renames. AdListParser switches to the new setters. The logger switches to the new getters, and its two "second/third text" comments get updated to name the impression and VAST event additions. The parser test moves to the new names. Other callers elsewhere in the project still need a search, since any leftover reference to getText or getFirstText will fail to compile rather than misbehave.

The parser test should pin down the mapping that the rename is meant to make obvious. For the first ad, "c=1", "i=1" and "v=1" should come back from getAddClick, getAddImpression and getAddVastEvent. The second ad should show the per-ad additions as unset, returning the "" fallback, while the shared values come through: zone id "12", minDuration 5, showAfter 2 and showFor still at 1000 after the bad number is skipped.